Across the fragments and custom views, view lookups still cast the result of findViewById explicitly, for example casting to ProgressBar or SwipeRefreshLayout. The target API makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ContestFragment's view creation, after the early return for a missing activity or unready appContext, the code assigns refreshLayout, the local contestList and progressBar. Each of these casts the result of view.findViewById. Since the compile SDK probably has the generic findViewById, the result type is inferred from the assignment target, so the casts do nothing. Once the ProgressBar cast is gone, the only use of android.widget.ProgressBar in this file is probably that cast, and the field's type is declared elsewhere (likely BaseFragment). So the import goes, but I still need to check that nothing else in the file refers to it.

I'm applying the same cleanup to TribeFragment, DynamicSlabsFragment, MovieReviewsFragment and ReviewAttributeView so the codebase stays consistent. I'm not moving to view binding here, because that would be a much larger change. Casts that narrow to a subtype stay, since dropping them would change the inferred type. One example is the VerticallyScrollRecyclerView cast assigned to a RecyclerView. Runtime behaviour doesn't change, so the check is that the build compiles and no unused-import warnings appear.